The top-menu callback methods are named for things they don't do. The switch-camera button calls `reset()`, the settings icon calls `hideMenu()` (which shows an ad), the drawer button calls `hideHint()`, and the flash and timer panels open through `hide()`/`show()` and `setZoomLevel()`. Reading the click handler is misleading and error-prone. The names should say what each button actually does. Behaviour must not change.

In `MainMenu`'s click handler, each button forwards to the `CameraControls` callback, and the names mislead. `reset()` switches the camera. `hideMenu()` ends in `CameraActivity.showAd`. `showMenu()` toggles the pro parameters panel, and `hideHint()` toggles the bottom drawer. `hide()` and `show()` both close the settings panel before the flash or timer panel opens. `setZoomLevel(index, radius, x, y)` starts the circular reveal, with 1 for flash and 2 for timer. A reader of this switch has to trace every call to learn what happens.

I'll rename these callbacks to describe their purpose: `switchCamera`, `showAd`, `toggleParamsPanel`, `toggleBottomDrawer`, `selectFlashMenu`, `selectTimeMenu` and `revealMenu`. Renaming is enough; there's no need to restructure the handler. The same names go on the interface, the `TopMenuContainer` implementation, comments that refer to the old names, and the `CameraActivity` methods it delegates to. `setFlash` and `setTime` keep their names. The branch structure stays as it is, including the flash-support check and the `setFlash(0)` fallback. Since this is a pure rename, the key check is that it compiles with no stale callers, probably including any layout or other callers of the activity methods. A click test could then confirm that each button still reaches the same activity behaviour.